Standing-passenger sales print a ticket only on SUNMI devices. On every other device, which uses the built-in printer, nothing prints at the moment of sale, and the agent has to reprint from Print Ticket. Seat bookings already print on both kinds of device and warn about problems such as no paper. Standing sales should do the same: print on whichever printer the device has, with the same checks and warnings. The ticket content should stay as it is. This matters because agents on non-SUNMI handsets currently hand over standing tickets late, or not at all.

Right now `printTicket(sTicketNo, sTRAId)` in the standing-passenger fragment returns early unless `AppConstants.getDeviceName` reports "SUNMI". On SUNMI it feeds about fifteen lines straight to a `SunmiPrintHelper`, which the fragment creates as a field and starts in `onCreateView`. The doc comment on the method states the limitation outright: other devices are expected to print duplicates later from Print Ticket. So a standing sale on a built-in-printer device produces no paper at all.

The seat-booking path in `PassengerDetailsFragment` already handles both cases. It has an `isSunmi` flag, a `SunmiPrintHelper` for SUNMI, and the sagereal `Printer` for other devices. Before printing it checks `CurrentPrinterStatusEnum`. It aborts on no paper, a failed status read or no reaction, and only warns on low power. Copying that switch into the standing fragment would give a third copy once cargo also prints a receipt. That would also duplicate the device branch inside every print call. So I'm moving the device detection, the status checks and the line printing into one package-level `TicketPrinter` in the fragment package. The standing, seat and cargo fragments can all share it. Its constructor takes the activity and the six status messages (`sVoltageError`, `sIsPrinterOperation`, `sNoPaper`, `sLowPower`, `sNoReaction`, `sGetFail`), so the toasts stay localised in each fragment's strings.

In the standing fragment, the SUNMI field and import go away and the constructor is called in `onCreateView`. The early return now asks `ticketPrinter.isReady()` instead of checking the device name. On SUNMI, `isReady()` returns true, so behaviour there should stay as it is. On other devices it depends on the printer status. Each ticket line becomes a `printLine` call, and the closing message goes through `printEnd`. The content and order of the lines stay the same. I still need to confirm that the fragment actually has those six status strings bound, probably as bound string resources like the other fields it uses. They may need to be added. The old calls also set font sizes and alignment per line, with a larger bold title. Whether that look survives depends on how `printLine` renders, so I should compare a printed ticket.

`showNotSynced` becomes package-private. Something else in the package probably needs to refresh the not-synced card. I should check which caller that is and make sure it runs on a live view.

On edge cases: when the printer reports no paper, no reaction or a failed read, nothing prints. The sale and its local record must still complete, because printing happens after the ticket is saved and must not roll it back. On low power, the seat flow used to warn and carry on. I want the shared class to keep that, and not block. `nCount` and the fare are parsed from the form again at print time. That is fine only because validation has already passed by this point. The SUNMI service is still started once per fragment, the same as before.

For tests, I'd pin down four things. A standing sale on a non-SUNMI device with paper prints the full ticket, the TRA verification ID included. With no paper, it shows the no-paper toast, prints nothing and still saves the ticket. On SUNMI, it prints as before. The seat-booking flow keeps its previous status handling after moving onto the shared printer.